Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, and compare getVisibility against them. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments explaining this. The calls should name their states instead, so the code is readable and harder to get wrong, with unchanged behaviour.

In DeviceInfoObserver, the branch that has a device hides emptyDeviceView with 8 and shows contentView and navigationView with 0. It then shows or hides the optional export_btn depending on showExport. The other branch may start LoginActivity when there is no token, then reverses those three views and hides export_btn. The logic is fine. The trouble is that 0 and 8 say nothing to a reader. Elsewhere in the codebase, comments translate the numbers, for example in ConnectStateActivity, MenstruationDataObserver and SportLongClickListener.

I am replacing each literal with View.VISIBLE or View.GONE. These are the same integer values, so behaviour stays the same. I am not wrapping the calls in a helper, because the framework constants are the obvious, idiomatic fix. This file already uses View for findViewById, so no import is needed here. Files like ShowOtaProgressRunnable, ConnectStateActivity and the menstruation classes need an android.view.View import. Comparisons count too, such as the getVisibility() != 8 check in ScanDeviceManager. The export_btn null checks stay as they are. The comments that decode the numbers become redundant and probably deserve a later tidy-up. A test would only need to confirm that each branch leaves the same views visible or gone as before.